On the seller shop decoration screen, three things go wrong. When typing past the 500-character limit in the shop details field, the cursor jumps to the wrong place after the extra character is trimmed. When the facade image upload fails, the user gets no message and the image view keeps showing the failed picture. A newly picked map location is not saved when the shop info is submitted. All three should work correctly.

In the details watcher, once wordNum passes 500 characters, the code deletes the character between selectionStart - 1 and selectionEnd, then resets the text and restores the cursor to selectionEnd. After the delete, that offset points one past where the character used to be, so the cursor lands wrong and could go beyond the end of the text. Setting tempSelection to selectionStart - 1 puts the cursor where the deleted character started. This assumes a single-character insert, which is the same assumption the delete already makes. Pasting many characters at once still needs a look.

In the upload callback, onError only dismisses tipImageDialog. I will show a Toast with R.string.network_crash and reload shopLogoPath into facadeIv with Glide. The RequestOptions use ic_add_image as both fallback and error, so an empty path shows the add-image placeholder. For saving, the params map compares address and shop_info but never checks coordinates. I will add latitude and longitude only when mLatitude and mLongitude are both non-empty and at least one of them differs from the stored latitude or longitude. Both values always go together, so the server never receives half a pair. Tests should cover the cursor position at the limit, the placeholder after a failed upload, and that the coordinates are included only when they changed.